The inset bottom-sheet dialog builder runs on a set of in-project helper classes for theme overlays, attribute resolution, shaped drawables, shape models, styleable arrays and view elevation. These helpers duplicate what Material Components and AndroidX already provide. That leaves two parallel implementations to keep in sync, and the builder's drawable type differs from the one the rest of Material uses. The builder should rely on the library's own theming, shape and view-compat APIs. Its behaviour should stay exactly as it is: the same themed context, background colour, corner radius, elevation and insets.

Today the builder wraps the incoming context through `ThemeOverlays.wrap` and then through `ThemedContext` when the overlay attribute 2130969365 resolves to a non-zero theme. It reads the dialog background attributes through `StyleableArrays.dialogBackground` and resolves the surface colour with `AttrResolver.resolveOrThrow`. It builds a `ShapedDrawable`, and on API 28+ it rewrites the corner size by reaching into `shapeDrawable.state.shapeModel`. In `create()` it copies the decor view's elevation onto the drawable through `ElevationSupport.getElevation`. Along the way it also pulls `ViewCompatSupport.viewMap` into a local `WeakHashMap` that nothing reads. Every one of these helpers mirrors a Material Components or AndroidX class. Because the builder uses the mirrors, `background` is exposed as a `ShapedDrawable` rather than the type Material code expects.

The need is to stop maintaining that parallel layer, at least from this file. I will map each helper onto its library counterpart:
- `MaterialThemeOverlay.wrap` with the same defStyleAttr and defStyleRes replaces `ThemeOverlays.wrap`.
- AppCompat's `ContextThemeWrapper` replaces `ThemedContext`.
- `MaterialAttributes.resolve` and `resolveTypedValueOrThrow` replace the `AttrResolver` calls.
- `MaterialShapeDrawable` replaces `ShapedDrawable`.
- `ShapeAppearanceModel.Builder` replaces `ShapeModelBuilder`.
- `ViewCompat.getElevation` replaces `ElevationSupport.getElevation`.

The public `background` field changes type to `MaterialShapeDrawable`, so any caller reading it probably needs a look, though the methods used here should line up.

I am not keeping thin adapters that delegate to the library, although that would touch fewer lines. A wrapper per call keeps the duplicate layer alive, and that is the thing I want gone. The same goes for the direct field access `state.shapeModel`. I will use the public `getShapeAppearanceModel()` rather than depend on drawable internals. The copy-then-replace approach with `toBuilder()`, `setAllCornerSizes` and `setShapeAppearanceModel` stays as it is. The unused `viewMap` local goes, since it only existed to touch the helper class.

There are details I have to get right. `resolveTypedValueOrThrow` takes the attribute before the error-message name, which is the reverse of the old `resolveOrThrow`, so the arguments must be swapped. The styleable array becomes `com.google.android.material.R.styleable.MaterialAlertDialog`. The code reads attributes by raw index, and that index order must match what `StyleableArrays.dialogBackground` held, or the insets will silently come from the wrong attributes; I need to verify this against the library's attrs. The colour path is untouched, including the override at index 4. That path branches on whether the surface value has a resource id and otherwise uses its data, so it does not depend on the resolver class. The RTL swap of left and right insets is also unchanged. The `instanceof` check on `background` is retained and remains non-null-guarding only.

Nothing else in this file's structure changes. `themedContext` and `overlayThemeId` still return 0 or the wrapped context when the overlay attribute is absent. The hard-coded attribute and style ids stay as they are. Related files are moving the same way toward real library types; `Callable1` now extends Kotlin's `Function1` directly. The wider cleanup of the helper package is probably a separate step once nothing references it.

A test should build a dialog under a Material theme and check these things:
- The window background is an inset drawable wrapping a `MaterialShapeDrawable` with the expected fill colour.
- The inset rect matches the themed inset attributes, with left and right swapped under RTL.
- On API 28+ a non-negative `dialogCornerRadius` dimension sets all four corners.
- After `create()` the drawable's elevation equals the decor view's elevation.
- A theme without the overlay attribute still produces a usable context with overlay id 0.